The binding classes for the share bottom sheet layout have generic names that do not match the layout they belong to. Only the ShareDialog uses them, so the names hide which layout they bind and make the data-binding mapper hard to follow. The classes should be named after the layout, following the usual data-binding convention.

Right now ShareDialog inflates dialog_share_bottom and wraps it in DialogDismissBinding, which extends DialogBaseBinding. Both names suggest reusable, generic bindings. In fact they only hold the recyclerView, the dialog variable, the dialogLayout and the closeText that dismisses the ShareDialog. The mapper in DataBinderMapperImpl also builds DialogDismissBinding for the "layout/dialog_share_bottom_0" tag. Because the class name and the layout name differ, anyone reading either place has to cross-check by hand. I want to rename the abstract base to DialogShareBottomBinding and the concrete class to DialogShareBottomBindingImpl, matching the layout-derived naming data binding normally uses.

This is a pure rename, so behaviour stays the same. The constructors, the viewIds setup and the three-slot mapBindings call are untouched. Every reference has to move together: the import and the constructor call in ShareDialog, and the import and the case 49 branch in DataBinderMapperImpl. Other callers of the old names probably need a search. A check that the share dialog still opens, lists its targets and closes on the close text is enough.